In BattleScreen, several fields and methods carry names that do not match what they do. A static counter-bump method is called setViewport, the region-check flag is isTransitioning, and the shared status-marker sprite is activeScreen. This makes Actor and the other callers hard to read and easy to misuse. These members should be renamed for their real purpose, with no change in behaviour.

In Actor, four uses of BattleScreen read wrongly. When stat 8 changes on a manual actor, the code calls BattleScreen.setViewport(2, 0). That call actually adds progress to achievement counter 2. The static array behind it was named columnWidths and is becoming achievementCounters. The FIRE press handler and the manual-movement path both set BattleScreen.isTransitioning = true. That flag really asks the screen to check which region the player stands in, so regionCheckPending says what it means. The effect rendering takes BattleScreen.activeScreen as a marker Scene, sets its stage to effectType and ticks it effectFrame times. That field is the shared marker sprite.

I am only renaming, so the arguments, conditions and order of the calls stay the same. MainCanvas and the tests also call the achievement method and read the renamed fields. They all have to move in the same step, or the build breaks. Tests that look up private fields by string name through reflection are the risky case, because the compiler cannot catch those. The existing PauseMenuTest and SaveTest assertions should then pass unchanged apart from the names.